The client names the same thing in several ways. The table the player sits at is called "board", "room" or "table" depending on the file: GameScreen.boardId, GameActions.currentRoom, board.hostId, and local room/table/boardId in the packet handlers. This makes the code hard to follow. Names should consistently say table and owner, with no change in behaviour.

In this Tien Len handler, handlePacket reads a room byte and then a second byte into a local called boardId. It checks that pair with GameScreen.isCurrentTable, checks it again before dealing, and writes both bytes back in the reply packet 53. That second byte is the table number, and GameScreen is about to rename its static to tableId. Keeping boardId here would carry the old vocabulary into code that otherwise says table. So I rename the local to tableId. The Cao and Xi Dach handlers get the same treatment, and Xi Dach also moves from room/table to roomId/tableId.

This is a pure rename. The read order, the packet id 53 and the write order all stay as they are. The log text "Fail roomID or boardID on Tien Len" stays too, because editing messages is outside this rename. GameScreen's hostId becomes ownerId, and GameActions.currentRoom becomes currentTable. The lobby and social tests need the same renames to compile. Their existing assertions on the join, ready, chat and invite frames should still pass, which confirms the wire bytes are unchanged.